When voice message playback fails partway through setup, for example because the data source cannot be set, the MediaPlayer that was just created is never handed to the player. Stopping afterwards therefore cannot release it, and native resources leak. Failed setups should clean up fully.

In the playback setup, a fresh MediaPlayer is created and configured: audio attributes, data source, error and prepared listeners, then prepareAsync. Only after all of that is it stored in player.mediaPlayer. The failure path, according to the comment, stops the player and runs the finish callback. That stop probably works on player.mediaPlayer, which I still need to confirm. If any configuration call throws, the field still holds nothing, because the earlier player.stop() ran first. The new instance is orphaned and never released.

The simplest fix is to assign player.mediaPlayer right after construction, before anything that can throw. Cleanup then always sees the instance. Releasing it inside the runCatching block would duplicate logic that stop presumably already has. Listeners that fire early also see a consistent field. A test should make the data source setup throw, then check that the created MediaPlayer is released and onFinished runs.